In the adjustment tool, the brightness slider should run from -1 to 1, with its centre meaning "no change". It is meant to allow darkening as well as brightening. A touch near the left end of the track should give a clearly negative value, about -0.8 at a tenth of the way along. This test file should make sure the slider really reaches negative values.

The existing tests in this panel test check that the settings start at their neutral values: gamma 1, sharpness 0, clarity 0. Nothing drives the slider itself, so a slider clamped to 0..1 or mapped onto the wrong range would go unnoticed. I want a test that uses the real SeekSlider found by R.id.seekBar, not one that only checks the settings model. That way it covers the touch-to-value mapping the user actually meets.

The test picks the brightness option by matching option.getId() against AdjustmentToolPanel.OPTION_BRIGHTNESS in the UiConfigAdjustment option list. It passes that option to panel.onItemClick, so the panel sets up the slider's range. Then it lays the slider out 1000 wide by 48 high. It sends an ACTION_DOWN at x 100, a tenth of the track, and expects getValue() to be -0.8 within 0.01. That tolerance covers thumb or padding offsets. The test needs a MotionEvent import. Whether the slider's track starts exactly at x 0 still needs a look.